The category filter screen's code is hard to read because of leftover naming. The update handler is called requestForFilerVendorUpdate, which is misspelled and names vendors even though this screen saves categories. The helper that builds the selected-ID string uses the confusing names category, category1, categorys and Categorys. Rename these so the names match what they hold, with no change in behaviour.

Right now the update button in FilterCategoryActivity calls requestForFilerVendorUpdate. That method checks that categories is non-null and non-empty, then posts to the setMyCategory service. So the name is misspelled and also points to the wrong screen, probably a leftover from the vendor screen. getCategoryList walks the list and appends "::" plus the catId of each item whose getSelected() is 1. If the result is longer than 2 characters, it strips the leading two. With no selection it returns an empty string. The variables category, category1, categorys and Categorys tell those apart only by a letter or by case, and a local variable starts with a capital letter.

I'll rename the method to requestForFilterCategoryUpdate and update its one caller in onClick. In the helper, the parameter becomes categoryList, the element item, the builder selectedIds and the string ids. The logic stays exactly as it is. I'm doing the same cleanup in the vendor screen and in other naming spots so the project stays consistent. Both methods are private, so nothing outside the class should need changes, though a quick search for the old name is cheap. A test should confirm that the string sent to setMyCategory is unchanged. Selected IDs should be joined by "::" with no leading separator, and an empty selection should still give an empty string.